MQ sends ignore the code page configured on the message descriptor. Descriptor 850 is encoded as plain ASCII, so accented characters such as "ü" are lost. The queue send path also re-encodes everything as UTF-8, so the receiver gets bytes that differ from what the descriptor declares. Messages should go out in the descriptor's code page.

Inside send, the code already picks a byte encoding from localDescriptor.getMessageCharacterSet(): IBM1047, ISO-8859-1 for 819, and so on. There are two faults. The 850 branch calls getBytes("US-ASCII"), so any non-ASCII character becomes a question mark. Then, in the branch that just sends and returns success, toSend is overwritten with getBytes("UTF-8") before currentSender.sendBytes. Every per-CCSID choice before it is thrown away. The fix is to map 850 to the IBM850 charset and drop the UTF-8 re-encoding, so the bytes already in toSend are the ones sent.

I am not forcing UTF-8 on the receiver instead, because the descriptor's CCSID is what the other side decodes with. I should check that IBM850 exists in the target JRE's charsets. One test should round-trip "Zürich" through code page 850. A second should do a one-way send with CCSID 1200, read the raw BytesMessage off the queue, decode it and compare it with the original XML.